In LoadingActivity, two local names make the code harder to read than it needs to be. The permission callback parameter `aBoolean` says nothing about what the value means, and the settings intent is called `localIntent`. Clearer names are wanted, with behaviour left exactly as it is.

The activity asks for RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through rxPermissions.request and subscribes to a single boolean. That value is true only when all three are granted. When it is, the app checks the file directory, reads files into shared preferences and starts HomeActivity. The lambda parameter is named `aBoolean`, which only repeats its type. Calling it `granted` makes the `if` read as what it tests. In startSetting, `localIntent` carries the same kind of noise. A plain `intent` is enough, because the method builds only one intent: it sets the APPLICATION_DETAILS_SETTINGS action and the package Uri, then starts it.

This is a pure rename within each scope, so I keep the existing comments and call order unchanged. Both names are local, so nothing outside these two methods is affected. There is no new behaviour to test. The useful check is that the grant path and the settings path still behave as before, done by hand on a device if there are no UI tests.